Players lose every craftel that does not persist through death when they leave the End, even though they did not die. Only a real death should drop those craftels. Registering craftel definitions on the server must also not break or corrupt the client's copy of them.

The clone handler in CommonEvents keeps a craftel only if its definition has persistThroughDeath. Leaving the End also fires a clone, so non-persistent craftels vanish. The fix there is to keep everything when the clone is not a death. That path resolves definitions through CraftelDefinitionManager, and JAVA_DEFINITIONS is a plain LinkedHashMap changed without locking. The client thread copies it to build its volatile snapshot while the server thread may still be registering. That copy can throw or see a broken map.

I am switching the map to a ConcurrentHashMap. Its iteration never throws on concurrent writes, and readers still only touch the snapshots. Wrapping it with Collections.synchronizedMap would still need a manual lock around each copy. The catch is that insertion order is lost and null keys and values are rejected, so any code that relies on registration order needs a look. The LinkedHashMap import probably stays in use elsewhere. A test should run "end", then check that both A and B survive before "die" drops B.